The site list provider, along with other site and activity classes, still refers to callback and model types at their old locations. These are the standalone SimpleCallback and ChapterLoaderCallback, SimpleResponse, and the CategoryRecord entity. Those types have been consolidated, so the provider should use the nested callback types and the current response and record models. The point is that the project compiles and behaves consistently after the consolidation.

The provider imports com.xm.gorilla.callback.SimpleCallback. Elsewhere the callback interfaces are being folded into a single Callbacks holder: ListController subclasses such as FirstListManager now take Callbacks.SimpleCallback, and the Android activities import Callbacks.ChapterLoaderCallback. I'll point the import at Callbacks.SimpleCallback so the method signatures here keep matching the base class.

In the category loop it builds a CategoryRecord from me.gorilla.entity for each CategoryListResponse item. I'll switch that to BookRecord2 from me.gorilla.model, which sits next to the BookRecord type the file already uses. The same setters are called on it: setSelectID, setTitle, and the URL that carries the category id. I still need to confirm that BookRecord2 exposes every setter this loop uses and that the list that receives these records accepts that type.

The second parser reads pageSource with SimpleResponse. I'll parse it as StringDataResponse instead, the same swap HistoryTodaySource makes. The guard stays the same: null response, isSuccess(), and non-null getData(). That check only holds up if StringDataResponse's fastjson mapping matches the payload fields SimpleResponse mapped, so that is worth checking too.

A test should feed a success payload with data and confirm the record from queryByID is updated. It should also feed a failure payload and a null-data payload and confirm that nothing changes. For the category path, the test should confirm that each item yields a record with the selected site id and the right title.